Several Robolectric activity tests each carry their own copy of the same few lines that create a folder, encode a blank bitmap as a JPEG and write it to disk as a fake device photo. The copies differ only in path and size. The tests should share one way of writing these photos, so the setup stays consistent and easy to change.

In SavedPhotoActivityTest, setUp builds a path under AppConst.PATH_FILE_SAVE_PHOTO and calls mkdirs on its parent. It then opens a FileOutputStream and compresses an 8x8 ARGB_8888 bitmap to JPEG at quality 90. PhotoGalleryActivityTest, PhotoDetailActivityTest, MainActivityTest (200x100), SavedHistoryActivityTest (40x40) and PickImageExtendsActivityTest repeat the same block. HostSupport already writes PNGs for the tests, so it is the natural home for a shared JPEG writer. It will take the target file plus width and height, make the parent folders, write the image and return the file. That lets each caller keep its own path and size in one expression.

The per-test writeJpeg wrappers can stay as thin one-liners. PickImageExtendsActivityTest also has to keep its setLastModified call after writing. Once the bodies go, the FileOutputStream imports become unused in these tests and should be dropped, and so do the Bitmap imports in all of them but MainActivityTest. No new test is needed: the existing tests should still pass unchanged, which shows the images they write are the same as before.